The guest start-up test in HomeTest skips straight to the main screen, so nothing checks the first-launch intro pages a new user actually sees. I want the test to go through the real cold start instead. That means the splash delay, then the three intro pages with their page indicator dots, and only on the last page the button that enters the app. After that it should go on to check the guest session and database as it does now. Tests that follow must still begin from a fresh install.

Right now startKeepsTheServersSidAndOpensItsDatabaseForAGuest calls host.toMain(). That jumps over everything before MainActivity, so the intro pager, its dot indicator and the "go to main" button have no coverage. I want the test to run the flow a first-time guest gets. It calls host.launch(), moves the clock forward past the splash delay with host.advance(1600), and waits for FirstLauncherActivity. Then it swipes through viewPager. On each page exactly one child of viewGroup should carry that page's "select" mipmap (one, two, three) and the others should carry icon_first_launcher_page_normal. I read this through shadowOf(...getBackground()).getCreatedFromResId(). tv_goto_main should be shown only on page index 2. Clicking it should land on MainActivity, and then the existing sid and database assertions run unchanged.

This relies on the launcher seeing a first-run state. Walking the flow probably also marks the first launch as done in preferences, which would leak into later tests. So the @After online() method also calls Host.freshStart() to reset to a fresh install for every test. I should check that Host.launch, advance, waitFor, swipe and freshStart behave this way, and that 1600 ms is really enough to get past the splash.